The shop publish screen has three small problems. With location on, it checks only that the province is non-empty, never the city, so a missing city slips through to the place text. After the image picker returns, the selection type can fall back to the default in cases where it should not, which loses the current media state. And after a frame is grabbed from a chosen video, the video reader is never released, so it holds on to resources. All three should behave correctly.

In the location branch, the guard before building the place text calls TextUtils.isEmpty on BaseApplication.province twice. The second check was clearly meant to be BaseApplication.city. As it stands, a known province with an empty city goes into the branch that compares province and city and builds the "P|A" or "P|C|A" text, which yields a malformed place. I fix the second operand to city. The fallback branch then covers a missing province or a missing city: only the hint changes to "选择发布地点", and shop_report_weizhi stays empty so handleShopInfo still asks for a location. I update the comment there to say so.

In the picker result handling, the trailing else resets selectType to SELECT_DEFAULT whenever the outer condition fails. That probably covers more cases than "nothing selected", so an existing picture or video selection can be wiped. I narrow it to else if data.isEmpty(), so the reset happens only when the returned list really is empty. In every other case selectType keeps whatever it had. I still need to check what the outer condition tests, and whether data can be null there, before relying on this.

For the video, media, probably a MediaMetadataRetriever, is used for getFrameAtTime and then left open. I release it right after the frame is taken, before the bitmap is saved, since nothing later needs it. release declares IOException, so I catch it and print the stack trace rather than failing the whole selection. A test should check three things: a province with an empty city gives only the hint; a non-empty picker result keeps the current selectType; and picking a video still saves the thumbnail after the release.